Paying with a Pine Labs card never reaches the Pine Labs terminal app. The sale request is bound to a service inside our own app's package, so the terminal never gets it. The sale must go to the Pine Labs master app so card and UPI payments can complete.

Right now `BookingPaymentOptionsActivity` builds its Pine Labs intent with `Intent(PINELAB_ACTION).setClassName(packageName, PINELAB_SERVICE)`. Here `packageName` is the activity's own package, not the master app's. The explicit component therefore points at a service that probably does not exist in our app. `bindService` then either fails, so the user sees the "device not connected" message, or it lands in the wrong place. The action and the service class name already name `com.pinelabs.masterapp`, but the package argument was never set to match.

I'll add a `PINELAB_PACKAGE` constant next to the existing action and service constants, update their comment, and use it in `setClassName`. I won't build the package from the action string, because a separate constant is clearer. For the test, I'll book with "Pine Labs card" in the old-flow booking test. It will wait for the next started service recorded by the Robolectric shadow and assert that its component's package is `com.pinelabs.masterapp`. That pins the destination, not just whether the bind succeeds.